The home view models subscribe to repository results through an opaque `g` type imported from `b.a.f`, using an unclear `k` method and an overridden `a` callback. That makes the code hard to read and maintain. It should use RxJava's `Consumer` and `subscribe` API under their real, recognisable names.

Right now `loadMy` in `MyViewModel` takes the observable from `getMyRepository().my(map)` and calls `k` on it. It passes an anonymous `g` whose `a(Object)` override casts the value to `Resource` and forwards it to the class's own `accept` handler. The behaviour is plain: subscribe and hand each emission to `accept`. The trouble is that the names `b.a.f.g`, `k` and `a` hide what is going on. `FindViewModel` and the record and mutual-aid view models follow the same pattern, so I'm renaming this one to match.

I'm switching the import to `io.reactivex.functions.Consumer`, the call to `subscribe`, and the override to `accept(Object)`. The raw cast and the forwarding into `accept((Resource) o)` stay the same, so the logic doesn't change.

One thing to check is that the inner `accept(Object)` calling `accept((Resource) o)` still resolves to the outer view-model method and not back to itself. If it recurses, I need to qualify the call with `MyViewModel.this`. A test should confirm that an emitted `Resource` reaches the view model's handler exactly once.